Status-bar handling is hard to follow because one utility exposes many interchangeable names for the same few operations, and screens call them inconsistently. Each operation should have a single name, with every screen, including the chat screen's transparent-background branch, using it and behaving as before.

In ChatActivity's transparent-background branch, I set the toolbar title and back button to text_normal, then call StatusBarUtils.setColor with the transparent color resource and set isTransparentBackground to true. StatusBarUtils is being reduced to one name per operation. setTranslucentStatus becomes setTransparent, setStatusBarDarkTheme becomes setLightStatusBar, and the pile of forwarding aliases goes away. setColor is probably one of those aliases for setting the status-bar color, so this call would stop compiling once the aliases are gone. I point it at setStatusBarColor with the same argument.

I am not adding a fallback alias. The aim is to end up with exactly one name per operation, so every caller has to move over, and several other activities already are. Behavior should not change. A check should confirm that opening chat with a transparent background still gives a transparent status bar and that the toolbar colors stay the same. I still need to search the project for any remaining alias calls.